The calendar widget is out of step with the helpers the rest of the launcher now uses. Its permission check calls a different helper than its click handler and the second calendar widget do. Its permission request and data refresh use older names. The number of grid cells comes from an unrelated media-library helper whose name says nothing about what it computes. I want the widget to build against the current helpers and to keep its behaviour: the same permission prompt, the same grid size and a data load after each rebuild.

Right now the widget checks the calendar permission in two places with two different helpers. The layout path calls getCalendarPermissionState, while onClick calls checkCalendarPermission and the second calendar widget calls checkPermission. Both places just compare the result to 0 to decide whether to show permissionView or to ask for access. I'll make the layout path use checkCalendarPermission too, so a single helper decides this everywhere. The request in onClick goes through requestLauncherPermissions. It still asks for READ_CALENDAR and still stores the widget in mPermissionReqBaseView, so the result comes back to this view.

The cell count is the part I most want to make clear. It is currently produced by a static call into com.google.android.exoplayer2.drm.a_2. That name is unclear, and a DRM package has nothing to do with a calendar. I read the call as (total / 7 + (total % 7 > 0 ? 1 : 0)) * 7 + 7. That is the number of week rows, rounded up, times seven, plus the seven weekday header cells at indexes 0 to 6. I'll write that arithmetic inline so the comment about headers and day cells starting at 7 + add_day can be checked directly. A different month type or a hidden library call would be the wrong fix. The edge case to watch is a total that is an exact multiple of seven, which must not add an empty row.

At the end of the rebuild, after notifyDataSetChanged, the call becomes onUpdateData. CalendarDayAdapter now reads calendarWidget.items, so the list field in this class probably needs the same name, and I still need to confirm that. A test should cover three cases: a 28-day month with add_day 0, which gives 35 cells; a 31-day month with add_day 6, which gives 49 cells; and permissionView staying visible while checkCalendarPermission returns a non-zero value.